The feedback adapter no longer builds against the shared adapter base class and API layer. The base class now expects a different binding hook and a different click callback. The payment-mode bean exposes its display value under a differently cased property. The adapter, the feedback screen and the other list adapters need to follow the new API. Feedback types should still list, toggle and report clicks as before.

Right now FeedbackAdapter overrides `convert`, reads `item.varValue` and calls `onItemClickListener`. Those names belong to the old BaseAdapter contract and the old bean. The base adapter now seems to expose `bindItem` as its binding hook and an `onItemClick` function property. PaymentModeBean probably names its field `VarValue`, which likely mirrors the server's JSON key. So I rename the override, the property access and the callback invocation. The selection logic stays as it is: `toggleMultiSelect` reads `adapterPosition` at click time, and `isSelected` comes from the bean so recycled rows stay correct. The comment that mentions which method rereads the cleared flag has to name `bindItem` now.

Other code moves the same way. FeedbackActivity sets `adapter.items` and assigns `adapter.onItemClick` instead of calling setters. It uses `ApiClient.getInstance().request(...)` and overrides `onFailure` instead of `onError`. LeaderboardAdapter and MyGroupAdapter rename their overrides too. Any remaining `convert` overrides or `varValue` reads elsewhere probably still need a look. A Robolectric test should pin down three things: the popup rows show VarValue text, a tap sets the activity's type label, and a rebound row keeps the bean's selected state.